The Facebook login code in AppActivity refers to the SDK's callback manager through unclear single-letter types and methods instead of the SDK's public, documented API. This makes the code hard to read and ties it to those specific names. It should use the SDK's public callback manager API, and login results must keep reaching the callback.

Right now the activity imports com.facebook.h and com.facebook.i. It creates the callback manager with i.a() in onCreate and stores it in a field of type h. In onActivityResult it forwards every result through callbackManager.a(requestCode, resultCode, data). None of these names say what they do, and they probably won't line up with the SDK's published API. I'll switch to the public CallbackManager interface, build it with CallbackManager.Factory.create(), and forward results with onActivityResult. That is the documented way to do all three, so nobody has to guess what the letter names mean.

The comment about timing still matters. onActivityResult calls the manager without checking it first, so creation stays at the same early point in onCreate, before the login callback is registered. The registration itself still goes through LoginManager.getInstance().a with the l and n types. I'm leaving those alone here, but they still need a look, along with the other files in this update that use the SDK. A test should run a Facebook login and check that the result sent to onActivityResult reaches the registered login callback.